Every editing activity keeps a field of type HistoryManager, holding the loader that fetches media info and records exports, but each screen names it differently. Names like historyHelper, mixer, pipeline, processor and mExportTaskRunner hide the field's shared role and make the screens harder to read and maintain together. The tempo screen's field should carry the same name as every other screen's.

In VKTempoActivity the HistoryManager field is called historyHelper. It is built as an AudioMixLoader in setup, which then calls loadMediaInfo(filePath). After a successful tempo export it receives addHistory with a type-9 record, just before the feature score is deducted. The name suggests the object only handles history, yet it also loads the media info that the screen waits for. The other activities use different names for the same kind of field, and they are all being moved to presenter. I'll rename this field to presenter as well so a reader sees one consistent role everywhere.

Renaming the field is the whole change. The construction, the loadMediaInfo call, the record fields, the order of addHistory before asyncDeductFeatureScore, and the null default all stay as they are. The field is public, so I still need to search the project for outside references to historyHelper on this activity and update them. No behaviour changes, so a build that compiles is the main check. It is worth confirming that an export still writes its history record before the score is deducted.